Dismissing the experimental-settings warning screen automatically is fragile. The client digs into the button's internal handler by name, so the dismissal silently fails whenever that internal field isn't available under that name. It should reliably dismiss the screen through the button's normal behaviour.

Right now, when a screen opens, CampfireClient looks for a button whose lowercased text contains "know" or "doing". It then reads the declared "onPress" field of Button by reflection, forces it accessible, casts it to Button.OnPress and calls it. If that field name doesn't exist at runtime, getDeclaredField throws. The catch block logs that only at debug level, so the screen just stays up with no visible error. The reflection is the weak part. Button already exposes a public onPress() that runs the same handler, so I can call btn.onPress() directly and drop the java.lang.reflect.Field import.

The method call skips the button's own click handling as well, which is the same outcome as before, so I keep the comment saying so. I also keep the try/catch, because the handler itself may still throw. The text-matching heuristic stays exactly as it is. A test should open the warning screen and assert it gets dismissed.